The per-item key callback on the list listener interface is called `onKey2`. That name says nothing about what the method does, and it sits oddly beside `onItemClick` and `onItemSelected`. It should be renamed to match the item-event naming, so that everyone implementing it or calling it reads it the same way.

`ItemEventListener` declares `onItemClick`, `onItemSelected`, `release`, and a key callback named `onKey2`. Its comment calls it the key callback on a list item, and `keyCode` is the key that was pressed. The adapters' key listeners call it on each registered listener with the view, the adapter position, the event and the key code. In this file, the two nested listeners in `SearchFragment` implement it for DPAD edge handling. One checks `keyLayout.getSpanCount()` at the right-hand column. The other checks `RESULT_SPAN` at the left-hand column. The "2" suffix carries no meaning, and the interface's other item callbacks use an `onItem*` prefix, so I am renaming it to `onItemKey` rather than adding an alias or a default method. A second name would only keep the confusion going.

This is a pure rename. The signature and the bodies stay exactly as they are. Every implementer needs updating, including the ones here and the empty one in `LanguageMenuWindow`, and so does every dispatching adapter. If I miss any, `@Override` breaks the build, or the interface goes unimplemented. The compiler is the main check here. A test would mainly confirm that DPAD moves between the key grid and the result grid still behave the same.